The route-match callback in GuideState takes its guidance status as the opaque type a_2.a_3, and the pass-via-point check compares against a_2.a_3.GUIDE_STATUS_PASSVIAPOINT. Readers cannot tell what that type means. It should be expressed through a clearly named guidance-status type, with behaviour unchanged.

Today GuideState.onRouteMatched receives a value of the unclear type com.sysazo.components.navi.navigation.a_2.a_3. It stores the route section only when that value equals GUIDE_STATUS_PASSVIAPOINT. The type really describes a guidance status. GuidanceInfo.GuidanceStatus is the readable name for it, and the same constant exists under that name. So I switch both the parameter type and the comparison to GuidanceInfo.GuidanceStatus. The logic stays as it is: the task preconditions still throw on failure, and the section is still kept if one is already set.

This method overrides RouteGuidanceState.onRouteMatched, so the signature has to change in the base class and in FollowRoadEndState at the same time, or the override breaks. The status value is also passed on to NotificationDriver.onGuidanceUpdate and NavigationEventHandler, so those need the new type too, and NavigationAction probably carries it as well. A test should check two things. A pass-via-point status must still cause a section to be stored when none is set. Any other status must leave the stored section untouched.